The decode function for TpcdFavFolder stores each field in a local variable whose name belongs to some other message: bizExtra, subtitle, title, favTime and favNumber. When it builds the result it assigns subtitle to text, title to pic and favTime to fid. The behaviour is right, but the code reads as though the fields were mapped wrongly, and that wastes review time. The local names should match the constructor parameters they feed.

Right now TpcdFavFolder's decodeWithImpl reads field 1 into bizExtra, 2 into subtitle, 3 into title, 4 into favTime and 5 into favNumber. It then passes them to TpcdFavFolder as item, text, pic, fid and folderType. The wire numbers and the types (DetailItem?, String, String, Long, Int) already line up with the parameters. Only the names mislead: anyone checking "pic = title" or "fid = favTime" has to convince themselves it isn't a bug. The same mismatch shows up in the decoders for CoinAddResp, MusicSubTab, TripleLikeResp, PickCard, MusicMenuStat, MusicMenuAuthor, PickCardDetailReq and PkcmArchive, so I'm fixing them together.

I'll rename each local to its parameter name: item, text, pic, fid and folderType. I'm leaving the field numbers, types, defaults and unknownFields handling alone, and I'm keeping the named arguments. The constructor call then reads item = item and so on, which makes the mapping obvious. Behaviour doesn't change, so an existing round-trip test should still pass. A worthwhile test encodes distinct values in fields 1 to 5 and checks that each lands in the matching property, with fid as Long and folderType as Int. It should also check that absent fields decode to the defaults: null, "", "", 0L and 0.